The compact action menu ignores its header text when sizing itself. A long header is not counted in the menu width, and the header row is not counted in the full content height. Menus with a header can therefore come out too narrow or too short. The measured size should include the header when one is set, and stay the same when it is empty.

In CompactActionMenuContentLambda, the width comes from the widest entry label plus the icon gap, and the header width is taken from listOfNotNull<String>(null, null). That list is always empty, so headerWidth is always 0. The same hardcoded empty list feeds contentHeight, so the header adds no height through textHeight. This looks like a placeholder where the header text was never wired in, which is why the header never counts. I fill both lists with headerText.takeIf { it.isNotEmpty() }, so an empty header still yields an empty list and adds nothing.

I keep the listOfNotNull/maxOfOrNull/sumOf form instead of rewriting it as a plain if. That way both sites read the same and can take another optional text later. headerText is presumably a non-null String on the class, which I still need to confirm. The header height uses width - sidePx, so a long header can wrap over several lines. Tests should check three things: a long header widens the menu, a multi-line header increases contentHeight by its wrapped height plus verticalPx, and an empty header leaves both width and contentHeight unchanged.